SpaceItemDecoration refers to RecyclerView members by unclear short names (RecyclerView.n, RecyclerView.y, RecyclerView.o, and N() on GridLayoutManager). Those names do not match the androidx RecyclerView API, so the class does not compile against it. It should extend the real item-decoration type so lists keep their even spacing.

Right now SpaceItemDecoration extends RecyclerView.n, takes a RecyclerView.y as the state parameter of getItemOffsets, stores the layout manager as a RecyclerView.o, and reads the grid's span count with gridLayoutManager.N(). None of these are the androidx public names, so the @Override on getItemOffsets cannot bind to the framework callback, and the class cannot build against androidx.recyclerview. The adapters in this package have the same kind of odd names (g_2, b0, and a.a for colours), and they need the same mapping to the public API.

I will map each name directly: ItemDecoration, State, LayoutManager and getSpanCount(). I will not rewrite the logic. The spacing behaviour stays as it is: the span count is re-read on each call for a GridLayoutManager, set to 1 for a LinearLayoutManager, and left at its last value for any other manager. A test should check that the class compiles, and that a grid with N spans gets offsets computed with spanCount equal to N.